The Login screen has no test of its show/hide password toggle, and no test reaches Login the way a new user does: the launcher hands off to the start-up screen, and that screen's Log in button opens Login. The password should start hidden once typed. One tap on the eye icon should show it, and a second tap should hide it again. The test class should also run under the project's app-process test runner, not the stock Robolectric runner, so Login is exercised in the app's real setup. A regression here would silently leave passwords visible or make them impossible to reveal.

LoginTest currently runs under RobolectricTestRunner, and its tests build Login directly and check sign-in against the local TestServer's seed accounts. None of them starts from MainActivity, and none looks at passwordET's transformation method or showPassImg. The toggle is therefore untested, and so is the new-user route into Login. I am switching the runner to server.AppProcessRunner to match CreateAccountTest, which gets the same treatment. I take that runner to set up the app process the real screens expect, though I still need to check what it actually does.

I am not constructing Login straight from an intent. Instead, I mark the "tutorial" preferences as viewed so the launcher skips the tutorial. Then I build MainActivity and follow its next started activity into StartUp, click R.id.login_button, and build Login from StartUp's next started intent. This checks that the hand-off chain still ends at Login. Directly building Login would skip that.

I type "secret1" into the field first, so the transformation is checked on real text and not only on an empty field. The test should pin three states: a PasswordTransformationMethod at the start, something else after one click, and a PasswordTransformationMethod again after a second click. Checking with instanceof leaves the implementation free to hide the password with any subclass of PasswordTransformationMethod, and to show it with either null or another method. The test reads passwordET and showPassImg as fields, so they must be accessible from the test package.

CreateAccountTest gets the same kind of test, reached through ca_button and the e-mail choice in the dialog. Probably some other files shift as well.